The digits input dialog is built on helper calls with unclear names (a dialog type, a builder, a view-lookup helper, single-letter methods) where the standard AndroidX and Material dialog APIs belong. Its confirm button is also first wired to an unrelated "like" listener. The dialog should use the ordinary Material alert dialog, the standard view-binding lookup and the normal button accessors, and keep its current behaviour: show on construction, accept only digits, stay open on invalid input, and fail fast naming the missing view if the layout does not match.

Right now the `dialog` field is typed as `androidx.appcompat.app.b_2`. The builder is `ka.b_2(context, R.style.InputDialog)`, and the dialog comes from `builder.a()`. The positive button is fetched with `dialog.d(-1)`. The two child views are found with `androidx.fragment.app.r0_2.d(id, view)`. I can't tell what those names are meant to be, and the positive button starts out with `LikeClickListener(0)`, which has nothing to do with entering digits. The related dialog code is moving to `MaterialAlertDialogBuilder`, `ViewBindings.findChildViewById` and `getButton` at the same time, so this dialog should match.

I'll type the field as `AlertDialog` and build it with `MaterialAlertDialogBuilder` using the same style. I'll create it with `show()` so the dialog is displayed before I call `getButton(-1)`, because that accessor is probably null until the dialog is shown. The initial positive listener becomes `DismissClickListener()`, the same as the cancel button. That listener is only a placeholder: after the dialog is shown and the input's focus and filter are set, I replace the button's click handling with `DigitsConfirmClickListener(this)`, so empty or overflowing input still leaves the dialog open.

For the lookups, `findChildViewById` takes the root view first and the id second, which is the reverse of the old helper. I'll keep the explicit null checks that throw `NullPointerException` with the resource name, so a layout mismatch still fails during construction. The focus request and the `DigitsOnlyFilter` stay as they are. Other callers of the old builder, lookup and `b_2` names still need a look. A test should check four things: constructing the dialog shows it, the positive button runs the digits confirm handler, invalid input keeps the dialog open, and a layout missing `et_digits` or `til_digits` throws with that resource name.